The subscription package load no longer compiles against the reworked store and domain code. The handlePermissionException and Article imports point at old locations, the library index call and the state field are both named differently now, so loading the subscriptions page fails to build. It should build again and keep working as before.

Today LoadSubscriptionPackageStructure imports handlePermissionException from the presentation package and Article from structure. It calls getPackages(true) on the library index from AppGraph.createLibraryIndex, and it writes the loaded list into the state's packages field. The code around it has moved. GenericStructureStore now imports ArticleDto as Article from app.domain, and the store exposes subscriptionManager, which this loader relies on for both the permission handler and isSubscribed. So this class has to follow the same renames, or it stops compiling. Judging from the import path I'll use, handlePermissionException probably now sits on BaseStore's companion.

I'm keeping the change to a rename. The library index is now invoked directly, so getPackages(true) becomes invoke(true) with the same argument. The state field is now purchasableSubscription. I'll alias ArticleDto as Article rather than rename its uses, matching how GenericStructureStore does it. The catch path stays as it is: handle the permission exception, then emit ShowError. A test should check that a successful load sets isLoading false, fills structure and purchasableSubscription, and copies isSubscribed from the manager's state, and that a failing index emits ShowError.